The success status code 200 is hard-coded as a literal in many response checks across the app, including the update-credentials call in the profile repository. These checks should refer to one shared success-code value. Then the meaning is clear and the checks stay consistent if the value ever changes.

In ProfileRepository, the update-credentials flow calls getUpdateCredentials with an UpdateCredentialsRequest. It sets result.value to null and returns early if the response is unsuccessful or if body()?.statusCode is not 200. The same bare 200 comparison is repeated in fragments, dialogs, coroutine helpers, observers, the main activity and a token-refresh worker. Scattered magic numbers make intent harder to read, and they risk drift if one check is edited and others are not. Constants already holds shared app values, so I'll put the success code there as SUCCESS_CODE and import it here rather than create a new holder.

The behaviour must stay identical. The constant has to equal 200, and the null-safe comparison keeps working. A null body still yields a non-equal result, so the early return still happens. I also need a look at any other literal-200 status checks to swap them too. A test should confirm that a 200 body passes, while a non-200 or null body makes result.value null.